The view-binding classes register their views with hard-coded numeric resource ids, and some import R from the wrong package. Any rebuild that regenerates the app's resources can shift those numbers, so bindings end up looking up the wrong views or none at all. The bindings should follow the app's own resources, whatever numbers they get.

EditTextDialogBinding fills sViewsWithIds with one symbolic entry, R.id.content mapped to slot 1, and one raw integer, 2131231403, mapped to slot 2. Its R also comes from com.yalantis.ucrop, a library package, and not from the app. That raw number stands for the same view the other bindings use as their empty-state text, so it should be R.id.empty_text. With a literal, a resource renumbering silently breaks the lookup. With a library R, the ids may not even be the ones the app's layout declares. I'll switch the import to com.evtetec.coach.R and use R.id.empty_text, keeping slot 2.

The same fix goes across the sibling bindings. RecyclerListBinding, ListDetailBindingImpl, RecordListItemBinding, the course and coupon items, FeedBack, and the web and title-recycler bindings all get symbolic ids, and the R.layout.title_layout includes get the same treatment. The slot indexes must not move, since mapBindings sizes its array from them. R.id.content also has to resolve in the app's R. A test should inflate the dialog and check that slot 2 holds the empty-text TextView.